When a bullet speech message finishes playing, the seek bar lock is done directly from the background timer loop. That touches views off the main thread. It can also race with the playing and end updates that the same loop just sent to the handler. The seek bar should be made non-clickable on the UI thread, after those updates.

The timer loop runs on a worker thread while the message extend equals SPEECH_STATUS_PLAYING. When the remaining time reaches zero, it calls setSeekBarClickable(false) and then sends HANDLER_SPEECH_END. In the short-remainder branch it sleeps out the rest, sends HANDLER_SPEECH_PLAYING, then calls setSeekBarClickable(false). Either way the view is changed from the worker thread. Android expects view changes on the main thread. The change also is not ordered against the handler messages, which the UI applies later and which may reset the bar's state.

I'll add a small helper, lockSeekBarOnUiThread, that posts setSeekBarClickable(false) through ThreadUtils.runOnUiThread. Both call sites will use it. I'd rather not add a new handler message type, because the runnable keeps the change local and the loop's control flow stays as it is. One thing to check is whether ThreadUtils.runOnUiThread posts to the main looper or runs at once when already on it. The lock should land after the queued handler messages, and that probably depends on the handler being bound to the main looper. A test should check that at the end of playback the seek bar is non-clickable, and that the lock is applied on the main thread.